When creating a new tag fails partway through a tag commit, the handler still goes on to apply the existing tags and any tags created before the failure. If that apply step succeeds, the commit can end up reported as successful. The commit should be reported as failed whenever any tag creation fails.

Right now a thrown IOException or JSONException while looping over toBeCreateTags calls setCallbackParams(CommitStatus.FAIL, -1). Execution then falls through to doApplyTags with whatever ids are already in createdTagIds. doApplyTags probably sets mCommitStatus from the outcome of the apply request, so a good apply overwrites the earlier FAIL and the caller sees success even though some tags were never created. I still need to check exactly where doApplyTags writes the status.

I want to keep the documented behaviour that ids created before the failure are still applied, so I won't skip or abort the apply. Instead I'll note the failure in a local flag inside the catch block. After doApplyTags returns, I'll force mCommitStatus back to CommitStatus.FAIL if the flag is set. If the apply itself also fails, the status stays FAIL either way.

A test should cover this case: the first create succeeds, the second throws, and the apply succeeds. It should assert that the final status is FAIL and that the id created before the failure still appears in the ids passed to the apply call.